Scheduling an alarm breaks on Android 12 and newer: the broadcast PendingIntent is built with a bare flag value of 1 and no mutability flag, which those releases reject. Alarms must schedule again there and still fire once, as before.

Right now `createBroadcast` passes the literal 1 as the flags to `PendingIntent.getBroadcast`. It is unclear what that value was meant to be, and it sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Apps targeting API 31 and above must set one of those, so alarm scheduling fails there. I will pass named flags instead. `FLAG_ONE_SHOT` fits because each alarm broadcast is used a single time. `FLAG_IMMUTABLE` fits because nothing fills in the intent later, since the receiver only reads the action. `AlarmManagerHelper` has the same `createBroadcast` helper with the same literal, so it gets the same fix; it should also be checked that no other `getBroadcast` call still passes a raw number.

The application's `getSettings()` now returns `EventTracker` rather than `CrashReporter`, so the local in the logging block has to take that type. That block still runs only when a context is supplied. A test should confirm three things: the PendingIntent carries both flags, alarms still reach the receiver on API 31+, and `logObject` is still skipped when the context is null.